The image loading helpers take a boolean parameter called skipCache, but it does the opposite of what its name says. Passing true actually turns Glide's memory cache on, and passing false makes the request skip it. Anyone reading a call site, or writing a new one, will reasonably get this backwards. I want the parameter's name to say what it really does, across every public loading method that has it. Existing callers must behave exactly as they do now: the same value should give the same caching as today, and disk caching should stay as it is.

Every public entry point in this helper takes the same boolean: loadImage, loadImageWithSize, loadImageInternal, loadMaskedImage, loadUserImage and loadUserImageInternal. Each one passes the value straight down, and it finally reaches loadImageInternal. There the only thing it does is feed requestBuilder.skipMemoryCache(!skipCache). So skipCache true gives skipMemoryCache(false), which means the memory cache is used, and skipCache false bypasses it. The disk cache strategy right after is always DiskCacheStrategy.ALL, whatever the flag is. The flag only ever controls the memory cache.

The fault is a naming problem, not a logic one. The negation makes the code right for a flag that means "use the memory cache", but the name says the reverse. That doubles the confusion, because "skip" suggests all caching, while the flag only touches memory caching. Someone who wants a fresh image and passes skipCache true gets the cached one, and the code still looks correct at a glance.

There are two ways to fix this. I could keep the name and drop the negation so that skipCache really skips. That would flip the behavior of every existing call site without a sound, because every caller today picked its value by how it behaves, not by its name. Java parameter names do not show up at call sites, so nothing would fail to compile and nothing would warn. The other way is to rename the parameter to useMemoryCache everywhere and keep !useMemoryCache at the Glide call. The behavior stays bit for bit the same, callers need no edits, and the name now states both the direction and the scope. I'm renaming.

The rename has to be the same in every method in the chain, or one link will still carry the misleading name. That covers the two user-image methods, which hand the value to loadImageInternal alongside the userHires placeholder choice. It also covers loadMaskedImage, which always passes five attempts and a zero size override. None of those other arguments change. Since only names change, overload resolution and the public signatures' types stay the same. Any Javadoc, comments or local variables at call sites that talk about "skip cache" probably deserve a look so they don't contradict the new name. I can't assume there are none. The class also implements GlideModule, and the rename doesn't touch that part.

There are few edge cases, because no logic changes. The one that matters is keeping the negation in place. If it were dropped during the rename, useMemoryCache true would turn into skipMemoryCache(true), and the new name would be a lie just like the old one. So I'll check that single line with care. The width and height override, the fade handling and the disk strategy all stay exactly as they are.

A test should pin down the mapping, not the name. With useMemoryCache true, the built request should have memory caching enabled, and with false it should skip the memory cache. In both cases the disk cache strategy should be ALL. It's worth running this through both loadMaskedImage and loadUserImage as well as loadImage, so the test proves the value reaches loadImageInternal unchanged and isn't lost or flipped on the way.